Saving and reading photos and backup files fails badly when anything goes wrong. If a photo cannot be read or written, the page keeps waiting for a file chooser result that never arrives, and half-written pending entries stay in the gallery. A failed backup still looks like it worked. Asking for the base64 of a photo that does not exist crashes instead of returning an empty string. Streams and cursors are also left open. Failures should end cleanly: the page gets a "no file" answer, the user sees a message, and nothing leaks.

Right now the file chooser path decodes the picked image, scales it to fit the 400 by 400 limits and writes a JPEG. On newer Android it writes to a MediaStore entry inserted with IS_PENDING set to 1. On older Android it writes to a file under DCIM. In both branches the input and output streams are opened inline and never closed. The MediaStore branch catches only FileNotFoundException, prints it and then keeps going. It clears IS_PENDING on an entry that may be empty and hands the result on as if it had succeeded. The legacy branch also only prints the exception and then builds result[0] from a file that may not exist.

The WebView file chooser expects its callback exactly once. If I only log the error, the page hangs and later chooser requests probably break too. On failure I want to call filePathCallback.onReceiveValue(null), set filePathCallback to null and return. In the MediaStore case I also need to delete the inserted row, so no pending placeholder stays in the gallery. I'll use try-with-resources for both streams. That means close() can throw IOException, so the MediaStore catch has to widen from FileNotFoundException to IOException.

The backup writer has the same pattern. An error is printed, and the code then clears IS_PENDING or runs the media scanner on a file that was never written. On failure I'll delete the inserted Downloads entry, show the "バックアップファイルを生成できませんでした。" toast and return. The newer-Android block ends in an if whose closing brace comes right after the IS_PENDING update. It probably checks that the insert worked. It currently has no else, so the user gets no feedback when that check fails. An else with the same toast covers it. The explicit close() calls inside the try-with-resources bodies become redundant but harmless, so I'll leave them.

For leaks, the photo delete path loops over a cursor and returns "OK" without closing it, so I'll close it before returning. In the base64 read path, the scoped storage branch can end the cursor loop with destImageUri still null when no row matches the name. It then calls openInputStream(null), which throws a NullPointerException that the FileNotFoundException catch does not handle. I'll return "" when destImageUri is null and also when openInputStream throws FileNotFoundException. Both branches should close the stream after decodeStream.

I considered try-with-resources for the base64 branches too. But the existing `is = null; try { ... }` shape in the scoped branch keeps the change small, and closing right after decoding is enough there. The legacy branch already builds a FileInputStream, so its method probably already copes with checked IO exceptions. I still need to check that is.close() compiles in both places.

Edge cases are a picked URI that cannot be opened, a write that fails halfway, an insert that does not go through, and a photo name with no matching MediaStore row. A test should call MyMethod("base64", ...) with a name that has no stored image, such as "md_none.jpg", and check that it returns "" instead of throwing. It fits next to the existing check that a saved JPEG reads back with its MIME type and dimensions. It would also help to check that a failed chooser save hands null to the callback and leaves no pending row behind.